The shared base adapter for shopping-list and pantry entries does not build against the real RecyclerView support library. It extends and overrides methods under unclear short names (`a`, `b`, `d`, a holder type `er`), so the compiler cannot match them to the library's API. It also declares its own view-holder create and bind hooks under names that collide with the library adapter's own methods. I want the adapter to compile cleanly and behave as before: same rows, same last-row card colour, same stable ids, same refresh after every edit. Its subclasses and the other adapters should work the same way.

Right now `BaseEntryAdapter` is written against unclear names. Its overrides are `a(ViewGroup, int)` returning an `er`, `a(er, int)`, `b(int)` and `a()`. The constructor calls `a(true)`, and every mutator ends in `d()`. From their roles these are the RecyclerView adapter's create, bind, item-id and item-count callbacks, plus stable-ids setup and the full data-changed notification. The real `android.support.v7.widget.RecyclerView` exposes them as `onCreateViewHolder`, `onBindViewHolder`, `getItemId`, `getItemCount`, `setHasStableIds` and `notifyDataSetChanged`. Code written against the short names won't resolve against the library, so I map each one to its public counterpart without changing what the body does.

The subtler problem is the subclass hooks. The adapter currently routes create and bind through its own `createViewHolder(ViewGroup, int)` and `bindViewHolder(ItemViewHolder2, int)`. Once the class truly extends `RecyclerView.Adapter`, those names clash with the library's own `createViewHolder` and `bindViewHolder`, which are final in the support library as far as I recall. Overloading them is at best confusing. I rename the hooks to `createItemViewHolder` and `bindItemViewHolder` and keep the delegation shape. `onCreateViewHolder` calls the create hook, and `onBindViewHolder` casts to `ItemViewHolder2` and calls the bind hook. I could inline everything into the library callbacks and drop the hooks. But `PantryAdapter` overrides the bind hook and calls `super` before adding its age text, so keeping a separate overridable hook is the least disruptive option. Both hooks carry `@Override`, so the declarations in `SelectableAdapter` need to be renamed to match. That still needs a look.

Other renames come along because neighbouring classes are changing. The holder's icon field becomes `imageView`, and the pager activity's method becomes `refreshPages`. `containsEntry` should iterate `getEntries()` instead of reaching into `getManager().getItems()`. I'll confirm that `getEntries()` exists on `SelectableAdapter` and returns the same list. Otherwise the duplicate check would quietly scan something else. `PantryAdapter` already moves to the new hook names, and `BundleAdapter` moves to the standard API with its own `createBundleViewHolder`. Any other subclass of this base probably needs the same rename, so I'll search for overrides of the old hook names.

The behaviour I must keep has a few edges. The last-row check compares `position` with `getItemCount() - 1`. That is the count from `getManager().size2()`, so the card-colour row must follow that count exactly. Both branches still set a colour, so recycled holders don't keep the last-row background. `getItemId` still returns the item's `hashCode()` with stable ids on. I'm not touching the risk of equal hash codes sharing an id here. `addNewEntry` calls `reload()`, which notifies, and then notifies again. That double refresh is harmless and I'm leaving it alone in this pass. `checkIcon` still ends up pointing at the icon of the most recently bound row.

I'm not changing the granularity of notifications. Every mutator maps to `notifyDataSetChanged()` rather than to item-level calls like `notifyItemMoved`. The new list adapter uses `notifyItemMoved`, but switching `moveEntry` here would change animation and binding behaviour beyond what this task asks for.

For tests, I'd like a Robolectric or instrumentation test that attaches the adapter to a RecyclerView. It should check that `getItemCount` equals the manager's `size2()` and that `getItemId` equals the item's hash. Only the row at `getItemCount() - 1` should get the card colour on Lollipop and up. A `PantryAdapter` row should get both the base binding and its age text, which proves the renamed hook is actually dispatched. Another test should check that adding a duplicate UUID is still rejected through `containsEntry`.